Transaction types are compared as bare integers, 1 for regular and 2 for deposit, in the work transaction list adapter and the purchase review adapter. That makes the code hard to read and easy to get wrong. Each check should name the transaction type it means, with no change in behaviour.

In EvoDaftarTransaksiKerja the switch on getJenisTransaksi() sets the tag to "Transaksi reguler" for case 1 and "Transaksi deposit" for case 2. Every other value leaves the recycled tag as it was. ReviewBeliAdapter defaults jenisTransaksi to 1 and branches on 1 or 2 when filling its simple and DATATR rows. Nothing ties these numbers together, so a reader has to guess what they mean. I will refer to named constants on DBTrx, TRANSAKSI_REGULER and TRANSAKSI_DEPOSIT, instead of defining local ones in each adapter, because the type belongs to the transaction model.

The constants must keep the values 1 and 2. They also need to be compile-time constants, or the switch cases will not compile. Behaviour must not change, including the fall-through that leaves the tag untouched for unknown types. ReviewBeliAdapter now needs an import for DBTrx. Other places that still compare jenisTransaksi against literal numbers probably need the same treatment and are worth a look. A test should check that types 1 and 2 still produce the same tag text, colour and row contents as before.